The single-choice dialog router no longer builds now that the shared router and view base classes take type parameters. It should fit the same typed base as the other dialog routers, so that the filter editor can still open the single-choice dialog for picking a payment type.

Right now SingleChoiceDialogRouter extends BaseViewRouter with no type arguments, and createView declares a bare BaseViewGroup as its return type. The base classes now appear to take two type parameters: a controller type and a component type for the router, and two arguments for the view group. That is how the date picker, time picker, edit dialog, filter editor and filter routers are being written. Kotlin does not accept raw generic types, so this file has to state its arguments explicitly.

I'm passing SingleChoiceDialogPresenter and SingleChoiceDialogComponent to the base router. createView will return BaseViewGroup<*, *>, the same way the sibling routers declare it. The view construction stays the same, including the cast of viewModel to SingleChoiceDialogViewModel. That cast is checked only at runtime, so I still need to confirm it matches what the base class now provides. A test should build the router from the filter editor's payment-type flow and check that createView returns a SingleChoiceDialogView without a cast failure.